MaterialCard's Compose code is written against types and calls whose names are unclear: lf0, pz0, ud0, dh0, kw1, je0, tq, and one-letter composer methods like Z, Q, Y, q, L and h0. It is nearly impossible to review the skip and restart logic, or to tell which group each call opens and closes. Please express the card in terms of the real Compose runtime and UI types and the named Composer operations. Its behaviour must not change: same grouping keys, same change tracking, same remembered callbacks and same rendering. The neighbouring composables should read the same way.

Today MaterialCard_0vH8DBg casts its composer to lf0 and drives it through one-letter methods. Z opens the restart group. f, g, h and c test parameters for change. Q decides whether the body runs and T skips it. Y and q(false) bracket replace groups. L and h0 read and write remembered slots, j reads a composition local, and s closes the restart group and returns a scope whose field d gets the restart lambda. Parameters are typed pz0, ud0, dh0, kw1 and je0, and modifiers are chained with c. The logic is sound, but none of it can be checked against what Compose documents, so the names are the whole problem.

I will type the parameters as Shape, Modifier, Function0, HapticFeedback, Function2 and Composer, and call the Composer interface directly instead of casting. Z becomes startRestartGroup. f, g and c become changed, and h becomes changedInstance. T becomes skipToGroupEnd, Y and q(false) become startReplaceGroup and endReplaceGroup, and L and h0 become rememberedValue and updateRememberedValue. j becomes consume. s becomes endRestartGroup returning ScopeUpdateScope, and the lambda goes through updateScope instead of being assigned to d. Modifier chaining uses then. The haptic call changes from casting feedback to ne1 and calling a() to the static ne1.a(feedback). That needs a look at ne1 to confirm it takes the feedback as its argument.

I could keep the lf0 cast and only rename its methods, but that ties the card to one class for no gain. The dirty-bit arithmetic also stays as literal masks rather than becoming named constants. The comments already explain 4793490, 458752 and the shift-by-three for shape, and touching the numbers risks changing skip behaviour in a change meant to be behaviour-neutral. Group keys such as -68335223, 40807849 and 40541621 stay exactly as they are.

The spot most likely to go wrong is shouldExecute. Q took the bit-0 test first and the "must run" condition second, and shouldExecute takes them the other way round. I have to swap them both here and in cardContentBody, or skipping inverts. The feedback slot still chooses changed or changedInstance depending on bit 262144 of i, and the remember for the long click still mixes both. Every startReplaceGroup must stay paired with endReplaceGroup on the same path, including the empty branches for no callbacks and no long click. The restart lambda now passes nextComposer and ignored through without casts, so the lambda must line up with updateScope's expected types. The helpers now declare Unit but still return ja2.a, and I should check that this really is the Unit instance. The empty sentinel rq.a becomes a plain Object, which is enough for the identity comparison.

Other code has to move with this. The lambda holders need the new types: l4 for the surface content, l5 for the long click and ey0 for the click. Each should call the public cardContent, longClick and click entry points with Composer, HapticFeedback and Function0. BubbleProgressIndicatorKt gets the same treatment, with its own argument-order swap in shouldExecute. Callers that pass a cast composer into MaterialCard probably need adjusting too.

Tests should pin down behaviour, not names. With every slot at its lower value and bit 0 clear, the body is skipped; a shape marked as changed forces it to run. With no callbacks, the click modifier stays mz0.a. The long click calls feedback before onLongClick, and it is rebuilt only under the stated invalidation rule. The click callback is rebuilt only when onClick's slot is 2048, and a null onClick is skipped. Tonal elevation is elevation plus 4.0. The container colour follows isSelected. A restart reapplies the defaults from i and i2.